The abstract binding type that every horizontal section row shares is called SectionListBinding3. The name is numbered and tells nothing about the layout it binds. It should get a descriptive name that says what the layout holds: a header include, a section root and a content RecyclerView. Every holder and adapter that uses it should refer to the new name, so readers can tell what the binding is without opening the layout.

LinkListHolder takes a SectionListBinding3 and passes binding.root to ViewHolderBase. Many other row holders do the same: CameraRowHolder, ChannelSectionHolder, RadioListHolder and NamedListHolder. CollectionViewHolder, FeaturedHolder and WatchingContentHolder get the binding nullable through DataBindingUtil.bind, and AgendaDayAdapter casts an inflated binding to it. The abstract class holds rootLayout, itemList and headerBinding, and SectionListFullBinding extends it. The "3" suffix is unclear, and the class really describes a header plus section plus content recycler. So I am renaming it to HeaderSectionContentRecyclerBinding rather than adding an alias.

This is a rename only. In this file I change the import and the constructor parameter type, and nothing else. The class itself, its subclass and every caller listed above have to move together, or the build fails. The layout's generated binding name probably needs a look as well, so the cast in AgendaDayAdapter and the DataBindingUtil.bind calls still resolve to a real subclass. There is no new behaviour to test. A successful build, plus a check that section rows still inflate and bind, covers it.